On the doctor's add-cash-info screen, the submit button's enabled state doesn't follow the payee name, opening bank or card number as they are edited. Clearing the payee after the button is enabled leaves it active. The button should re-check whenever any required field changes, and a test should cover this.

Today DoctorAddCashInfoActivity puts a CardNumberTextWatcher on the card number field and a CardIdTextWatcher on the ID card field, so only those paths can re-evaluate the submit button. The person and open-bank fields have no listener, so clearing the payee leaves btnSubmit enabled. The activity already has checkSubmitEnable(), which probably holds the rule for all fields. I will call it from one shared TextWatcher in afterTextChanged and attach that watcher to personEdit, openBankEdit and cardNumberEdit. I keep the card number formatting watcher separate rather than folding enablement into it, because it is specific to that field.

I still need to look at whether CardIdTextWatcher already triggers the check; if it does, the ID field needs nothing more. In OrdersTest, after the invalid-ID error path, I type an empty string into etReceiptPerson and assert btnSubmit is disabled. Then I type "Zhang Min" back so the rest of the flow (valid ID, submit) still runs. assertFalse needs importing.